The widget and composition helpers in this file still go through a set of in-house facade classes (WidgetLocals, ComposeUpdates, Composers, ComposableLambdas, WidgetUi) that only forward to the real Compose runtime, Glance and widget UI code. These facades are being retired across the project, so this file has to work without them and call the underlying APIs directly. Nothing should change for users. Widgets must pick the same sizes from their options bundle, remembered values must still be reused between recompositions, and the size-picker configuration screen must render and respond exactly as it does today.

Today the file reaches the Compose runtime through several facades. The empty-slot sentinel comes from Composers.EMPTY, in the remember checks and in the two places where annotations are collected while walking groups toward the root. The widget options bundle is read with composer.consume(WidgetLocals.appWidgetOptions). Sizes are packed with WidgetUi.packSize, the lazy list on the config screen comes from WidgetUi.lazyColumn, the size local is provided through ComposeUpdates.provide wrapping ComposableLambdas.composableLambda, and the column node is set up with ComposeUpdates.set, setInt and applyInit. Because those facades are going away, every one of these calls needs a direct target.

The reason I am not keeping the facades as forwarding shims is that they give two names to one thing, and that matters most for identity. The remember pattern compares rememberedValue() against the sentinel with ==. If the facade's EMPTY were ever a separate object from the one the composer actually stores, nothing would be cached, or a stale value would be kept. Calling androidx.compose.runtime.Composer.Companion.getEmpty() directly removes that risk. The same applies to the options local. consume only sees the bundle the Glance host provides if the key is the exact CompositionLocal it uses, so androidx.glance.appwidget.CompositionLocalsKt.getLocalAppWidgetOptions() is the right key. A look-alike key would silently return its default.

For the rest I map each call one to one. CompositionLocalProvider takes the provided value, the composable lambda, the composer and the same changed flags (56). composableLambda comes from l2.ComposableLambdaKt with the same key (-367769018). The node setters become d2.u_2.J for object setters, x for the int composite key hash and F for the init step. packSize becomes nd.b_2.a and lazyColumn becomes nd.b_2.b. Those short names are unclear, so I want to confirm by reading them that a takes width then height, and that b's parameter order and trailing masks (6, 510) line up with the old lazyColumn before I rely on them. The comment in the writer walk should also name Composer.Empty instead of the old constant.

Several edge cases have to come through unchanged. On SDK 31 and above, the exact-size branch reads the parcelable size list. When that list is missing, it builds portrait and landscape bounds only if minWidth, maxWidth, minHeight and maxHeight are all nonzero. Below 31, an empty options bundle falls back to the passed-in size. The responsive branch picks the smallest supported size and matches it against what is available. The fallback lambda is rebuilt only when the size-changed bit is set or the slot is empty, and the config list is rebuilt only when its inputs change.

Other files drop the same facades, for example replacing ComposableLambda with l2.d_2 and importing ComposableLambdaKt. So I need to search the project for any remaining references to WidgetLocals, ComposeUpdates, Composers, ComposableLambdas and WidgetUi before they can be deleted. The now-unused imports in this file go away along with them.

Tests should pin down a few things. Exact mode on SDK 31 and above should yield one SizeValue per SizeF in the options list, packed width then height. The min/max fallback should give portrait (minWidth, maxHeight) and landscape (maxWidth, minHeight). An empty bundle should still compose one size. A second recomposition with unchanged inputs should reuse the remembered lambda and list content rather than rebuilding them. Content under the provider should see its own size through localSize.